JobLifecycleObserver keeps its job field and constructor parameter typed as the unclear `ih.x0_2` instead of the coroutine Job it really is. Readers and callers can't tell what they are handing in. It should use the real, readable type so the observer is understandable and type-checks against ordinary coroutine code.

Right now JobLifecycleObserver holds a final Lifecycle and a final `job` of type `x0_2`, imported from `ih`. The constructor takes both and simply stores them. The observer clearly ties a coroutine's lifetime to a Lifecycle, so `x0_2` is almost certainly standing in for kotlinx.coroutines.Job. The opaque name hides that, and callers that have a real Job probably can't pass it without going through that odd type. I'll switch the import to kotlinx.coroutines.Job and retype both the field and the constructor parameter. The @NotNull annotations and the assignments stay as they are.

The same cleanup is happening elsewhere. UriMapper's `convert` now takes coil.request.Options instead of `g8.k_2`. Other places that build this observer or read `job`, such as code that cancels the job or request delegates, probably still use `x0_2` and need to be checked so everything compiles together. Behaviour should not change. A test should build the observer with a real Job and check that `job` and `lifecycle` come back unchanged.